The post-acceptance screen still takes its theme and dimension tokens from the old app.payment and theme packages. Other screens are moving to the shared Synetra theme module. This screen should use that module too, so that styling comes from one source. Rendering should not change.

PostAcceptanceScreenContent currently gets DimensionTokens from app.payment and AppTheme from the top-level theme package. Many sibling composables in this feature and nearby features are being pointed at me.com.synetra.theme, so this file has to follow or it stays tied to the legacy locations. The body references AppTheme and DimensionTokens by those simple names. I can import ZalneviaPassengerTheme with the alias AppTheme and import DimensionTokens from theme.common. That leaves every call site untouched and keeps the change to imports only.

I am not renaming AppTheme usages throughout the file. The sibling files use the same alias, and doing the same here keeps the change small and consistent. One thing still needs a look: whether every member this file reads on AppTheme, such as colors, typography or spacing, exists with the same shape on ZalneviaPassengerTheme. The same check applies to the DimensionTokens fields it uses. A compile of the module should pin that down. A preview or screenshot comparison would confirm that padding, colors and type are visually unchanged.